The contract-type helpers that EuronextMapper uses to tell whether a strategy leg is a future come from the dictionary's ContractTypes class. The rest of the code is moving to a different dictionary API. EuronextMapper needs to follow, so that volatility-strategy handling of underlying prices behaves as it does today.

Today, EuronextMapper imports ContractTypes and calls ContractTypes.isFuture on each leg's GLContract when the strategy is a volatility type. For every non-future leg it takes contractInfo.getUnderlyingPrice(). The dictionary's contract-type checks now live in MarketLicsymUtils, which also has isFuture. So the fix here is a straight swap of the import and the one call site. The loop bounds and the getUnderlyingPrice path stay as they are. The comment contrasting this with DtbMapper's getPriceOfUnderlying still holds, so I leave it alone.

Other callers need the same treatment: DtbMapper, IpeMapper, GLContractInfo, DictionarySubscriptionInfo, ContextInfo and TradableContract. Where the old calls were isNonOption or isCash, the semantics need care. For example, !isNonOption maps to isOption, and isCash maps to isCashOrIndex. A test should pin that a volatility strategy with mixed future and option legs still picks up the underlying price only for the non-future legs.